The update check stores its results in fields whose names say nothing about their meaning: CODE_ZERO and CODE_ONE for the reply codes, and resultText for the string read after an "update available" reply. Give them names that say what they hold, so the download flow and its tests are easier to follow.

Today UpdateManager reads a byte from the type 0 reply. If it equals CODE_ONE, it sets resultCode to 1 and reads a UTF string into resultText. Otherwise it sets resultCode to 2. That string is the download URL: ScreenController passes it to platformRequest before notifyDestroyed. The online test also checks that it equals the server's /download/StarRace-4.1.0.jad address. Nothing in the name tells a reader this. CODE_ZERO and CODE_ONE are just as opaque. So I am renaming them to NO_UPDATE, UPDATE_AVAILABLE and downloadUrl. The checkTournament comment also names the code, so it needs updating.

This is a rename only. The byte values, the resultCode numbers (1 and 2) and the control flow stay the same. I am not also turning resultCode's magic numbers into constants, to keep the scope tight. Every reference must move together: ScreenController, OnlineJobsTest's setup reset and its assertion, and probably other callers I still need to search for. The existing test already pins down the behaviour: the URL from the reply is what gets stored and handed to the platform.